The marker helpers in JsMarkersFactory carry leftover clutter: deleteAllMarkers and getMarkers each copy IResource.DEPTH_INFINITE into a throwaway local before using it. This makes simple code harder to read. Tidy them so they state their intent directly, with behaviour unchanged.

Both deleteAllMarkers and getMarkers declare a local int depth set to IResource.DEPTH_INFINITE. Each uses it exactly once, in the call to fFile.deleteMarkers or fFile.findMarkers. The local adds nothing. It is never reassigned, never shared, and there is no parameter that would let callers pick a different depth. I'll pass IResource.DEPTH_INFINITE straight into the call, which says "search the whole subtree" right where it matters. I'm not pulling the depth out into a field or a method parameter. No caller needs a different depth, and widening the API would be speculative.

Behaviour stays identical. includeSubtypes stays true, and a CoreException is still swallowed, so getMarkers can still return null. This is part of a wider cleanup pass; elsewhere, for example, ResourceParser drops a redundant null-cast initialiser. No new test is needed. Any existing tests that delete and find markers of a given type should still pass.